The success screen shown after a PDF tool finishes still reaches back-press handling through a top-level Kotlin import of `addBackPressCallback`. The `devtools` back-press helper now lives in a Java class, `FragmentLifecycleKt`. The screen should keep its custom back behaviour, routed through `handleBack()`, so that the app builds and pressing back works as before.

`SuccessToolsFileFragment.bindViews` registers back handling with a top-level `addBackPressCallback(this) { handleBack() }` imported from `devtools`. That helper is now a static method on the Java class `devtools.FragmentLifecycleKt`. The old import probably no longer resolves, so the call needs to go through the class. I import `devtools.FragmentLifecycleKt` and call `FragmentLifecycleKt.addBackPressCallback(this) { handleBack() }`. The Kotlin lambda passes directly as the `Function0<Unit>` parameter, so `handleBack` stays as it is.

The helper registers an `OnBackPressedCallback` that is enabled from the start, tied to `getViewLifecycleOwner()`. Its comment says that owner throws when there is no view yet. `bindViews` receives a nullable view, so I should check that `ToolBaseFragment` calls it only after the view exists. Other callers of the old import probably need the same fix. A test should press back on this screen and confirm that `handleBack` runs. It should also confirm that the callback stops handling back after the view is destroyed.